When an AccentView has been hidden because both the accent and the audio are empty, it stays invisible even after it later gets an accent or audio to show. The view should become visible again whenever there is content, so reused views show the accent correctly.

Right now the update path in AccentView calls setVisibility(View.INVISIBLE) when both accent and audio are empty. Neither of the other branches ever sets visibility back. One handles accent without audio and clears the compound drawables and click listener. The other handles audio. So once a view has been hidden, say in a recycled list row, every later update fills in the text but the view stays invisible. The cause is plain asymmetry: one branch changes visibility and the others assume the default.

I'll set View.VISIBLE at the start of both non-empty branches. That keeps the logic next to each case and leaves the existing text-equality check and highlight animation alone. A test should hide the view with empty input, then feed it an accent alone and then audio, and check that it is visible each time. It should also check that an identical accent still skips the highlight.